CommentBinding and the other hand-kept binding classes don't build cleanly against the data binding library. They map views through an unclearly named static helper, and they leave out callbacks the base binding probably expects. They should build and behave like normal bindings without variables.

Today the public CommentBinding constructor gets its bindings array from ViewDataBinding.z(root, 16, sViewsWithIds). The name z is unclear, and it probably isn't the library's supported entry point. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely fails to compile. I'll call mapBindings(bindingComponent, root, 16, null, sViewsWithIds) instead. It takes the component directly, and null means there are no include layouts to resolve. I keep the count at 16, because the comment ties it to the highest slot, 15.

This layout declares no variables or observable fields. So setVariable returns false to say no variable was accepted, and onFieldChange returns false to say nothing needs a rebind. The same edit goes into ChatHeadBinding, TextItemBinding, PhotoRowBinding and the rest, each keeping its own slot count. A test should inflate each layout, check that every id slot is non-null, and check that setVariable returns false.